Many request calls pass the HTTP method to RequestServices as the bare number 1. Someone reading it has to know Volley's numbering to see that this means POST. The method should be written by its name, so the calls read clearly and cannot drift if someone misreads the literal.

In PPE_HistoricoEventos, when the selected card text does not contain "SELECCIONE", the fragment shows the loader and calls executeRequestString. It passes a RequestServices built with SERVICE_HISTORICO_PPE, URLS.URLHIstoricoPPE, the SOAP body from xmlConsutaHistoricoPPE, the literal 1, false and 90000. That 1 is probably meant as Volley's method code for POST. A SOAP envelope sent as a body also implies POST. Volley already exposes Request.Method.POST, so I'll import com.android.volley.Request and pass that constant. I won't add a local constant or an enum of my own, because the library name is the one readers recognise.

This should not change behaviour, assuming Request.Method.POST equals 1. I should confirm that, and check that RequestServices takes the value as the method. The same literal appears in CanalCarta, PPE_Generico, ServicioTecnico, Servicios_Fragment and DatosAdicionalesInteractorImp, so I'll update those too. A test should check that the built request goes out as POST with the 90000 timeout unchanged.